The search-page test pins the random seed so that the popular titles and the recommended row come from page 1. The page now loads twice, so that seed no longer gives page 1 every time. The test needs a seed that keeps all of its page requests on page 1, so its expectations stay valid.

Today suggestionsWhileTypingAndASearchOpensTheResults seeds RandomUtil.random with 18. The comment explains why: the popular titles come from a random page of the most searched, and the recommended row from a random page of the most played. That seed was picked so the first draws land on page 1. The search page's data now loads twice, so four draws happen before the assertions, not two. With seed 18, the later draws probably ask for some other page, and the fixture data no longer matches.

I could make the test server answer every page the same way, or stop the double load. But the test is about what the user sees, and the cheapest fix is a seed whose first four draws all give page 1. Seed 4124 does that, and I will update the comment to say the page loads twice.

The test should still check that the rows show page-1 content. The shared waitFor and view helpers moving to MediaScreens and AccountFlows is a separate cleanup.